The region, unit and district lookups on the OSWB report screen crash the app when the stored auth token is missing, since the token is force-unwrapped inside the IO coroutine. The same happens in the sibling report screens. The lookups should no longer crash on a null token. They should still send the request and let the server's response decide what happens.

Today getRegion, getUnit and getDistrict in OswbReportActivity each launch a coroutine on Dispatchers.IO and pass token!! to the service. If token is null, a NullPointerException is thrown on the IO thread before any request goes out, and the app crashes. Switching to token.orEmpty() sends an empty string instead. The existing branches then apply: the isSuccessful check and the body's success flag, which the Main-thread code already tests. I could skip the call entirely when token is null, as the DebtorSummery and UnsoldReport click handlers do with their null guards. But that would leave the dropdowns silently empty and would change the control flow in every caller. A one-token substitution is the smallest consistent fix.

empcd!! stays as it is. So do the body()!! dereferences, which means a missing body on a successful response still throws. I am applying the same substitution in the Security, PoComparision, Debtor, DebtorSummery and Unsold screens so they behave alike. A test should show that calling getRegion with a null token no longer throws, and that the service receives an empty token string.